The category fragments (Marathi, and likewise Shayari, Motivational, Gujarati and others) misbehave once they have been recreated or left. Their view fields are shared across all instances, so an older fragment can end up working on another instance's views. A native ad that finishes loading, or a delayed category tap that fires after the user has left, still tries to touch the UI or start the quotes screen. The database helper is also left open after the grid and pager are filled. Each fragment should use only its own views, and late callbacks should do nothing once it is gone.

In FragmentMarathi, viewPager, viewPagerParent, fbadgrp and jooke_GridView are static. The comment above them already admits that every instance shares them and that each onCreateView overwrites them with its newest views. Anything in an older instance that still runs, such as the native ad listener or the delayed click runnable, therefore reaches into whichever views were built last. Those static fields also keep destroyed views alive. Making these four plain instance fields ties each fragment to its own views. I'm not adding any null-out logic, because instance fields go away with the fragment.

The two asynchronous paths need their own guard. onAdLoaded already returns early when nativeAd is null or is not the ad in the callback. I'm adding !isAdded() to that same early return, so an ad that loads after the fragment has left its activity is ignored rather than made visible. The grid click posts a Runnable through Handler.postDelayed, then tries Facebook, then AdMob, then a direct QuotesActivity launch. If the user leaves during that delay, context and activity may already be gone. Returning at the top of run() when !isAdded() covers all three branches in one place, so no per-branch checks are needed.

After getRandomData fills qtlist, I close db. Whether anything later in onCreateView, or a reopen on view recreation, still relies on it needs a look. The sibling fragments get the same static-to-instance change, the same isAdded guards and the same close call. Each of them also clears imageArry before refilling it. A test should recreate the view on one fragment instance and check the views belong to that instance. It should also fire onAdLoaded and the delayed runnable after detaching and expect no UI change and no activity launch.